The tooltip text field still builds against the old tooltip and theme packages: `theme.Dimensions`, `tooltip.TooltipContent.Message`, and the old `Tooltip` parameter names. The tooltip component now takes `TooltipData` and uses app-level spacing. This field needs to use the same tooltip data type and spacing as the other screens, so that it compiles and its info tooltip is placed like the rest of the app.

Right now `tooltipTextField` takes a `TooltipContent.Message`. It shifts the tooltip sideways by `Dimensions.tooltipOffset` and not vertically. It calls `Tooltip` with `content`, `offset` and `onDismissRequest`. The tooltip component now works on `TooltipData` and places itself by an `IntOffset` anchor. A second `Tooltip` overload takes `text: TooltipData`, a `DpOffset` and `onDismissTooltip`, and converts the Dp offset to pixels. The component-finder screen already calls it that way, with `SpacingScale.x16`.

I'll change the parameter type to `TooltipData.TooltipMessageData`. I'll call the `DpOffset` overload with `ComposeDimens.SpacingScale.x16` horizontally and 0 vertically, and keep the `showTooltip` toggle as it is. Converting to pixels here myself would copy what the overload already does, so I'll use the overload. Keeping the message subtype means callers can still only pass a text tooltip.

Every caller of `tooltipTextField` has to build a `TooltipMessageData` now; those need checking. A test should show that tapping the info button shows the message, that dismissing hides it, and that an empty message draws no text line.